The X5 web screen test opens the native web page through its ARouter route and then expects the started activity right away. That no longer matches how the app boots. ARouter is now initialised the real way, and the route's interceptors run before the activity starts. The test should open the page through the route the way the app does, and still check the X5 activity and its JS bridge reliably.

Today openByRoute builds "/web/native" with the link and calls navigation() with no context. It then reads shadowOf(app).getNextStartedActivity() at once, assuming the start happens synchronously. With ARouter initialised from the route tables, two things break that assumption. First, the route's interceptors run off the main thread, so the activity start comes later. Second, navigation without a context leaves ARouter to pick one itself. I pass app to navigation explicitly. Before reading the intent, I wait with Await.until until peekNextStartedActivity() is non-null. Peeking, not getting, leaves the intent in place for the assertion that follows.

The setup also has to mirror the app. ShadowRouteDexFile, as a Robolectric shadow, probably lets ARouter find its generated tables under Robolectric. DevInit.init(app) then runs the real startup before initX5Core. Both are marked dev-only. The other screen tests, WebPagesTest and CmsContainerTest, get the same setup, and WebPagesTest gets the same navigation(app) calls. The test should still check that the started component is X5Activity and that the page loads with its bridge. If an interceptor never lets the route through, the wait fails with a timeout instead of a null pointer.